The presenter factory for the model-list screen declares its error-handler, image-loader and app-manager providers with unclear type names: `me.jessyan.rxerrorhandler.a.a_2`, `com.jess.arms.widget.imageloader.c` and `com.jess.arms.c.c`. These do not match the library types the rest of the app uses, which are `RxErrorHandler`, `ImageLoader` and `AppManager`. As a result, the factory cannot be wired up with the providers the DI setup actually supplies. The factory should accept and store providers of those real library types so the screen's presenter builds and injects like the other presenters in the app.

Today `ModelListPresenterFactory` keeps three provider fields whose generic types are `me.jessyan.rxerrorhandler.a.a_2`, `com.jess.arms.widget.imageloader.c` and `com.jess.arms.c.c`. Both the constructor and the static `create` method take parameters of the same types. These names are unclear, and they almost certainly do not correspond to the public classes of the error-handler and arms libraries. Whatever builds this factory probably holds `Provider<RxErrorHandler>`, `Provider<ImageLoader>` and `Provider<AppManager>`, so the types don't line up. Sibling factories such as `BlackListPresenter_Factory`, `RealNamePresenter_Factory`, `DetailPresenter_Factory` and `PrivateDataPresenterFactory` carry exactly the same problem and need the same correction.

The fix is to refer to the real types by their fully qualified names: `me.jessyan.rxerrorhandler.core.RxErrorHandler`, `com.jess.arms.widget.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. That keeps the existing style of inline qualified names instead of introducing imports that could clash. I could try to add aliases or adapters so the odd names keep working. That would just preserve types nothing else recognises, so renaming in place is cleaner.

The three places have to stay in agreement: the field declarations, the constructor parameters, and the `create` parameters. If one is missed, the assignment or the delegating `new ModelListPresenterFactory(...)` call won't type-check. The parameter order stays as it is, so existing callers passing positional arguments still match. The assert-based null checks are untouched. I still need to look at how the presenter's constructor and `get()` consume these providers, so that the presenter's own parameter types agree. I also need to check the remaining factories that aren't in this batch.

A test, or at least a compile check, should pin down that the component can build this factory from real `RxErrorHandler`, `ImageLoader` and `AppManager` providers, and that `get()` returns a presenter.